Indexed accessors for feeds and enclosures accept negative indices. Instead of failing, they quietly read or overwrite the first element. A call such as getFeedArray(-1) or setEnclosureArray(-1, …) should throw IndexOutOfBoundsException, just as an index past the end does, so that bad indices never corrupt or misreport data.

Right now getFeedArray, setFeedArray, getEnclosureArray and setEnclosureArray in TFeedsImpl and TFeedImpl call find_element_user(name, i) and throw only when it returns null. A negative i is evidently treated by the store as 0, so it returns the first element and the null check never fires. A read returns feed 0, and a write replaces it. I'll widen each guard to `target == null || i < 0`. I keep the store lookup and the existing null path as they are and put the sign check in the same condition, because that is the smallest fix. Checking against the size first would take an extra count call. The comments should say why negatives need their own check.

In TFeedImpl, the comment on the add method says the count is taken "just before" the call, which is wrong for index size−1. It should say "just after". The test should show that -1 throws for both getters and setters on both types. It should also show that the first elements ("A Podcast", "ep1.mp3") are unchanged afterwards, which proves the rejected sets did not write to index 0.